The expanded card layout has an "apply" text view, but its view binding gives no way to reach it. Screens that need to set its text or click handling have to look it up by hand. That route has no type safety and no guarantee the view exists. The binding should expose this view as a required, non-null TextView next to the other card views, and binding should fail clearly when the view is absent.

ExpandedCardBinding currently holds the root ConstraintLayout plus content, icon4, icon5, row, text1, text5, text6, label3 and label4. The static bind method looks up each one with ViewBindings.findChildViewById. If a lookup returns null, it throws through the missing(rootView, id) helper. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. The apply view is simply not among these views, so callers cannot get at it.

I'll add a non-null tvApply field, a matching last constructor parameter, and a lookup in bind after label4 and before the root cast. For the missing case I'll throw a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. The sibling bindings I'm extending in the same pass, such as InputBinding, ImageRowBinding and TextGridBinding, use this same inline form. The existing missing helper would also work, and I'm choosing consistency across those bindings over reusing it. Because the lookup uses the generic return of findChildViewById, it needs no explicit cast.

The constructor signature changes, so anything that builds ExpandedCardBinding directly instead of going through bind needs updating. That is probably only bind, but it still needs a look. The new check comes after the existing ones, so when several views are missing, the earlier error is still the one reported. A wrong root type still surfaces as a ClassCastException, and only after all lookups pass. A test should check two things. First, binding a layout that contains the view yields a tvApply equal to the child with that ID. Second, binding a layout without it throws a NullPointerException whose message names the resource.